In the bond/placement query screen, after a new query reply arrives with rows, the old row selection survives. The priority button can then act on an index from the previous result set, pointing at the wrong row or past the end. Any new reply should clear the selection.

When a "jy_phcx" reply comes in, the handler reads resp_xgph_count into count and rebuilds jyData and colors with that size. Today oldSelectItemPos and selectItemPos are reset to -1 only when count is zero or less. When the reply has rows, the indexes from the earlier list stay as they are. The new arrays may be shorter, or simply hold different rows. So the priority button probably ends up reading a stale index, either picking an unrelated row or going past the bounds of jyData.

I'll take the two resets out of the count <= 0 branch and run them on every reply. The "no result" message stays inside the branch. I'm not trying to clamp the old index to the new count, because even an in-range index would mean a different row after a refresh. A test should check three things: a non-empty reply clears the selection, an empty reply still shows err_noresult, and pressing priority after a refresh reports no selection.